On the RIP card form, the save button accepts the form even when no death date has been picked. The date view still shows its placeholder label, so an empty date gets saved and the card text reads "who left us on ." The save should be refused with the usual "required" error and the date toast until a real date is chosen. Separately, after saving, the design list should open with the clear-top behaviour it is meant to have.

In the save click listener, the death date check only rejects an empty deathDateView. Until a date is picked, though, the view shows the R.string.death_date placeholder rather than an empty string. That makes the check pass, and the later branch stores the placeholder as an empty "rip_death_date". I'll extend the condition so that text equal to getString(R.string.death_date) also counts as missing. It then sets the error, requests focus and shows please_date_death, the same as for an empty value. I'm keeping the later placeholder-to-empty fallback because it costs nothing, and updating its comment to say the check above now refuses the placeholder. The intent launch at the end has a separate ordering bug. startActivity(intent) is called before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag is set on an intent that has already been sent. I'll move setFlags ahead of startActivity.

The form test has to change with this. Clicking save right after the relation is filled, while the label is still showing, should give the please_date_death toast. After that it picks a date (2021, month index 2, day 5). The age validation still fails on "150", and nothing is inserted. Clearing the age and saving should then store "05-03-2021" and start RDesignList_Activity, in place of the old expectation of an empty stored date.